Purchases reported through SellanorAD.purchase take their currency from the device's default locale, not from the price string. A "USD$0.99" purchase made on a device set to Germany is therefore logged as euros. On a device whose locale has no supported country it is not logged at all. Dollar prices should always be reported to Facebook and AppsFlyer as USD.

Today purchase parses the number after '$' and passes Currency.getInstance(Locale.getDefault()) to AppEventsLogger.logPurchase. It also passes that locale's currency code to purchaseAppsFlyer. The text before the '$' is ignored entirely. So the amount is right but the currency follows wherever the device is set. When the locale has no country, Currency.getInstance throws and the surrounding catch swallows the whole event. I could parse the prefix before '$' as a currency code, but the price format puts the amount after '$', so it is in dollars. Fixing the currency to "USD" for Facebook is the simplest correct reading. purchaseAppsFlyer should stop taking a currency argument and report USD itself. Its signature and body need updating to match, and the Locale import goes away.

The test should pin the locale-independence directly. I'll set Locale.GERMANY as the default around the purchase call and restore the previous locale in a finally block so other tests aren't affected. Then I'll assert that the Facebook log still reads "purchase 0.99 USD" and that an AppsFlyer af_purchase log carries af_currency=USD alongside af_revenue=0.99.